Between tests, the per-test reset clears the signed-in user and waits for in-flight requests, but the screens a test opened stay counted as started and resumed by the process lifecycle. The next test's app then begins as if already in the foreground, so anything that reacts to the app coming to or leaving the foreground behaves differently from a real fresh launch. Each test should start with the process in the background.

Right now resetBackend waits up to 1500 ms for requests in flight via StartSupport.waitFor, then calls Backend.reset and freshProcess. It does nothing about ProcessLifecycleOwner. That singleton keeps counting started and resumed activities across tests in the same process. So whatever the previous test opened still counts as visible, and the process lifecycle never goes to background between tests. I can't create a new owner or clear it through public API. What I can do is read its private resumedCounter and startedCounter by reflection. Then I call the internal activityPaused and activityStopped hooks that many times. Those hooks show up under the unclear names activityPaused$lifecycle_process and activityStopped$lifecycle_process. I pause first and stop only after the existing wait, the same order a real app goes through. Any pause and stop handlers the app has then run before Backend.reset.

Edge cases: if a counter is zero, the loop does nothing. If a lifecycle library upgrade renames a field, I'd rather fail loudly with an IllegalStateException than skip the reset without notice. I still need to check that Field is already imported in this test file. A good test checks that after resetBackend, ProcessLifecycleOwner's lifecycle state is below STARTED.